The click-listener helper that the data-binding classes share sits in a bare top-level `callback` package, outside the app's `com.fm.khuochejk` namespace. It also exposes two listener interfaces: the empty `BindingClickListener.ClickCallback`, which only extends `Listener`. Some binding classes implement one interface and some the other, which is inconsistent and confusing. The helper should live under the app's own package with a clear name. Every binding class should implement one listener contract. Click behaviour must not change: each view still reports the same source id to `_internalCallbackOnClick`.

Right now `FragmentWrongBindingImpl` imports `callback.BindingClickListener` and implements `BindingClickListener.ClickCallback`. In init it builds nine listeners, `mCallback63` to `mCallback71`, each with `BindingClickListener(this, n)` for ids 1 to 9. The helper is a small class that implements `View.OnClickListener`. It stores a `Listener` and a `sourceId` and hands each click back through `_internalCallbackOnClick`. `ClickCallback` adds nothing to `Listener`. Yet `FragmentWrongBindingImpl`, `FragmentSubject14BindingImpl`, `FragmentVip2BindingImpl` and `FragmentTabBindingImpl` implement `ClickCallback`, while `FragmentHomePageTabBindingImpl` implements `Listener` directly. That split is the muddle to remove.

I'm moving the class into `com.fm.khuochejk.generated.callback` and renaming it `OnClickListener`, so the binding classes depend only on code inside the app's namespace. I'm also dropping `ClickCallback` entirely instead of keeping it as an alias. Because it has no members, implementing `OnClickListener.Listener` directly gives the same contract. Keeping it would leave two names for one thing. The rename clashes in name with `View.OnClickListener`. That is fine: the class implements it by its qualified name, and the Kotlin files never import `View.OnClickListener` under that simple name. Still, any file that does needs a look.

Each binding file needs the same three edits: the import, the implemented interface, and the constructor calls. The source ids must stay exactly as they are. `_internalCallbackOnClick` switches on them, and for example `FragmentSubject14BindingImpl` relies on field number and id being 20 apart. In this file ids 1 and 2 must still reach the two tab headers. I also update the KDoc that names the class. Other binding classes probably reference the old package too, so I still need to check that nothing imports `callback.BindingClickListener` or `ClickCallback` afterwards. A test should confirm that the project compiles with the old package gone. It should also confirm that clicking each wired view, such as mboundView2 and mboundView3 here, calls `_internalCallbackOnClick` with its original id.